The local broadcast helper methods have inconsistent, redundant names: some end in "Broadcast" or "Receiver", and one unregister call is named "unregisterReceiver2". Call sites read awkwardly and are hard to search. The names should be uniform and concise, with the same behavior at every caller.

In CourseScoreDialog, the result handling calls LocalBroadcasts.sendRefreshLevelSoundpacksBroadcast() in three places. The first two are when the score passes in mode 1 and when score or minScore reaches myMinScore. The third is the free-mode branch, again only in mode 1. The "Broadcast" suffix repeats what the LocalBroadcasts class name already says. Related helpers are just as uneven: registerPracticeCompleteReceiver and registerUnlockSuccessReceiver have a "Receiver" suffix, and unregisterReceiver2 carries an unclear numeric suffix. I'm renaming the whole family to short verb-plus-event names, so this file uses sendRefreshLevelSoundpacks().

This is a pure rename. The conditions around each call stay exactly as they are, so the dialog still refreshes the level soundpacks in the same cases. The renamed helpers have to change inside LocalBroadcasts itself. Every caller has to move with it: LightShowScoreDialog, CourseListActivity, SoundPacksAdapter, SoundPacketDialog and probably more. Otherwise the build breaks. I'll search the project for any remaining old names. Compiling is the main check. A test could confirm that a passing score still sends the refresh-level-soundpacks broadcast.